On the favourites screen's shops tab, if the server returns one of the saved shops as null, the list fails to show properly. A null entry should just leave its row empty, and the other saved shops should still appear. A test should reproduce this against a backend answer that holds a null shop.

In shoucangShopsListAdapter.onBindViewHolder, the item is taken from datas and its shop name is logged through Logger before the `itemData == null` check runs. So for a null entry, getShopName() is called on null. The guard that is supposed to skip empty rows never gets a chance to run. The fix is to move the debug log below the null check. That keeps the log for real items and lets a null item return early with an empty row. I'm not deleting the log or adding a null-safe name lookup, because the existing guard already expresses the intended behaviour and only the ordering is wrong. Glide and the rest of the binding stay after the guard, as they already are.

For the test, I'm adding a case to FavouriteGoodsListTest. It signs in, points MyString.APP_SERVER_PATH at a backend path whose shops answer includes a null, opens the favourites from MoreMenuActivity, and switches to the "商铺" tab. It then waits until "Willow Crafts" appears, which shows that a neighbouring shop still renders. Because the test changes the static server path, I'm saving the original in a field and restoring it in the @After method, so other tests aren't affected. The nullshop fixture probably still needs to be set up on the test backend side.